In PatternFilenameFilter.accept, the field value is copied into a local named `obj`, which tells a reader nothing about what it holds. The local should be given a name that says it carries the filter's pattern, so the switch reads clearly. Matching behaviour must not change.

In accept, this.pattern is copied into a local called `obj`, and every branch of the switch on this.type casts that local. Types 0, 1 and 2 treat it as a String for startsWith, for an .obb suffix check with a case-insensitive exclusion, and for a case-insensitive equality. The default branch treats it as a VenusModel$Assets and checks prefix, postfix and versionedName. The name `obj` hides that all four branches read the same pattern value, so I'll rename the local to `pattern` to match the field it copies. I'll keep the local rather than reading this.pattern in each branch, because that keeps the change to a rename.

The new local shadows the field. The only reference to the field is the qualified this.pattern in the initializer, so nothing else in the method changes meaning, and every cast and comparison stays exactly as it is. No test needs to change. An existing test of accept for each type value, if one exists, should still pass as is.